The import block in the app.tiles class that holds the shared store delegate mixes our own datastore imports in among the kotlinx ones. That makes ordering inconsistent and noisy in reviews. Project imports should come first, in their own group.

Right now the file imports kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines types, then lists datastore.NoMigrations and datastore.PreferenceDataStoreDelegate at the tail, straight after the kotlinx block with no separating blank line. That makes it easy to miss that the class depends on our own datastore package. I want the project's own imports grouped first, then a blank line, then the kotlin and kotlinx imports. This is purely cosmetic. The set of imported names stays exactly the same, so nothing about the delegate, its scope or its job handling changes.

I'm not reshuffling the kotlin imports among themselves. They already read alphabetically, and moving them would only add churn. Other files probably need the same grouping, and I still need to look at each one. No behavioural test applies here. The only check is that the file still compiles with an identical set of imports.